The YARN master class names its caught exceptions inconsistently. Most handlers use unclear names such as `eYIE` or `eIe`, which readers have to decode, and they don't match the plain convention used elsewhere. I'd like the exception variables in these YARN handlers renamed to the simple, conventional form, so the code reads uniformly and is easier to scan. This is a readability cleanup only. Logging text, exception wrapping, return values and control flow must stay exactly as they are, and nothing observable about registering, polling, killing or unregistering should change.

Right now every YARN-facing try block in this master catches `YarnException` and `IOException` under the name `eYIE`. The `launcher.join(1000)` wait catches `InterruptedException` as `eIe`. The names probably try to encode the exception types, but they read as noise, and the type is already stated right beside the variable. The catch bodies are simple. They either log through `logger.error`, wrap the exception in a `MasterRNException` with a message, or return false in the `killApplication` path. So the name carries no meaning the reader doesn't already have.

The fix is a plain rename to `e` in each handler, with every use in the body updated. That covers the unregister callback, the join loop, `registerApplicationMaster`, the slave-status heartbeat, the wait after killing slaves, the two separate catches around `client.killApplication`, and the container start. I could rename more broadly, for example turning the trailing `catch (Exception eE)` in the container-start block into `e` as well. Since `e` and `eE` sit in sibling catch clauses, their scopes don't overlap and the compiler would accept it. I'm leaving `eE` alone on purpose, though, so the change stays limited to the YARN and interrupt handlers. I'm not trying to decide the naming rule for every catch in the file.

The real risk with a rename like this is shadowing. A catch parameter can't reuse the name of a local variable or lambda parameter that is in scope in the enclosing method. So I need to check that nothing named `e` already exists around each of these blocks. That matters most in the unregister code, which sits several levels deep inside what looks like a nested callback, and in the join loop. In the `killApplication` method, the two separate catches for `YarnException` and `IOException` can both use `e` safely, because each clause has its own scope. The `finally` that calls `client.stop()` doesn't touch the variable.

Nothing else should need to change. The log messages, the `MasterRNException` messages and the cause passed into them stay the same, as do the `return false` results. The `registered = true` and `numCompletedSlaves` logic around these blocks is also untouched. If any static analysis or style configuration flags short catch-variable names, that would need a look. I don't expect it, since `e` is the most common convention.

For tests, there's no new behavior to pin down. What matters is that the class still compiles, which the shadowing check guarantees. The existing master tests should also pass unchanged. If tests already cover the failure paths, such as a registration failure surfacing as `MasterRNException` with the original cause attached, they confirm the wrapped cause still reaches the caller.